On the new-house listing screen, tapping the orientation (房间朝向), listing type (房源类型) or decoration type (装修类型) selectors before the option data has loaded crashes the app. Separately, submitting the form checks the wrong field for the estate name, so a missing name (请填写小区名称) is not caught correctly. Tapping early should do nothing instead of crashing, and the name check should look at the estate name the user entered.

The click handler passes `typeBean.getListface()`, `getListfangyuan()` and `getListzhuangxiu()` into `ShowTypeUtils.showHouseType` for the chaoxiang, fangyuan and zhuangxiu views. `typeBean` is probably filled in asynchronously from a network call. Until that arrives it is null, so a quick tap throws a NullPointerException. The smallest fix is a null guard at the top of each of those three cases that just breaks out of the switch. I could show a toast or start a reload instead, but silently ignoring the tap matches how the rest of the screen behaves. The user can tap again once the data is there. Whether any other case in this switch uses `typeBean` still needs a look.

In the validation method, the branch whose message is "请填写小区名称" tests `quName`. That is the district name, and the earlier branch already covers the district through `quId`. The check should test `xiaoquName`, the estate name. Otherwise an empty estate name slips through, or the wrong message appears. Tests should cover three things. Tapping each of the three selectors with `typeBean` null must not crash. Submitting with a district chosen but an empty estate name must show the estate-name prompt. Filling the estate name must let validation go on to the shi/ting/wei checks.